The keyboard-action handlers on the equipment lookup screen and the login screen test raw numbers such as 0 and 2 instead of the platform's named constants. Readers have to rely on comments to learn what the numbers mean. I want the conditions to say what they mean, with Send, Enter and keyboard-hiding behaving exactly as they do now.

Both editor-action listeners in EquipmentLookupFragment, one for the certificate id field and one for the equipment id field, fire on EditorInfo.IME_ACTION_SEND, or on an actionId of literally 0 combined with a key-down event. The 0 means "unspecified action", which is how a hardware Enter arrives, but nothing in these listeners names it. The login password listener is worse: it compares both actionId and event.getAction() against 0 and passes 2 to hideSoftInputFromWindow, with comments explaining each number. I'll use EditorInfo.IME_ACTION_UNSPECIFIED, KeyEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS instead. These equal the literals the comments describe, so behaviour does not change, and the comments can stop decoding numbers.

The repeated condition invites a shared helper. I'll keep this to naming only, so the logic and the &&/|| precedence stay exactly as they are, and I'll reword the precedence comment to match. The login file needs a KeyEvent import. Tests should confirm that a hardware Enter key-down triggers one lookup or login and a key-up does not. They should also confirm the IME Send action still triggers it and the keyboard is still hidden.